The snapshot and email actions in the main activity, and some of the channel-view code, hold values in temporaries that are used only once or not at all. Examples are a task variable that only calls execute, a bitmap passed straight to an ImageView, and copies of method parameters. This adds noise and an unused Bitmap import. I want these tidied up without changing behaviour, so the code reads more directly.

In takePicture and sendEmail, a PhotoEmailTask goes into a final local called taskBackup, and the only use of it is to call execute. In the takePicture loop, currentCh.snapshot() goes into a Bitmap named temp, which is only passed to setImageBitmap. I can build and execute the task in one expression. I can also pass snapshot() straight to the ImageView. Once temp is gone, nothing in this class seems to need the android.graphics.Bitmap import, so I'll drop it; the compiler will confirm. The order stays the same. The task still starts before the per-channel toasts in takePicture, and before the vibration in sendEmail. snapshot() is still called once per channel. So there is no change in behaviour, including when snapshot returns null.

The same clean-up applies elsewhere. In the channel view activity, onConfigurationChanged reads newConfig.orientation into an unused nOrientation. In the channel fragment, the speed lookup copies pos into i, onPageSelected copies position into item, and onClick copies view into v. Java 8 lambdas and anonymous classes can capture effectively-final parameters, and onClick's parameter is already final. So I can rename the parameter to v and drop the copy, and use pos and position directly. There are no new tests to add. A manual check that snapshots, email, paging sound and PTZ clicks still behave the same is enough.